The course details screen has two problems. First, when a course has more than three teachers, the inline teacher list shows every one of them, even though the header is meant to open the full list. The inline section should show only the first three. Second, tapping the favourite icon flips it at once, but if the server rejects the favour or unfavour request, the icon and the internal state stay flipped. The screen then shows something untrue. A failure should put things back and tell the user.

In the teacher section, when teacherListNode has more than three entries, the code copies every entry into myTeacherList. The adapter therefore ends up with the whole list, and the branch exists for nothing, since the header already offers the full list. I only need to iterate over teacherListNode.subList(0, 3) in that branch. The size check is strictly greater than three, so the sublist bounds are always valid. The one-to-three branch still shares the same instance as mTeacherListData, and I leave it alone. Because the copy is built from the sublist and not handed over as a view, later changes to the source list cannot surprise the adapter.

For favouring, onClickFavor probably flips mIsFavored and the icon before calling setFavor. setFavor then fires setStarred or the unstar request, and both onResponseFailure callbacks are empty. A rejected request leaves the UI lying. I'd rather not move the icon update to the success path, because that would make the tap feel slow. Optimistic UI with a rollback on failure keeps the response instant. So the set callback's failure resets mIsFavored to false and calls setFavorView(false), and the unset callback's failure restores true. Each also shows a toast through mAbActivity.showToast ("收藏失败" or "取消收藏失败"). I'll update the comments on setFavor and setFavorView to match, since setFavorView now runs after failures as well as at start.

I still need to check whether network errors go through a separate onFailure path that also needs a rollback. Rapid double taps could also let an earlier request's failure overwrite a newer state, which is worth keeping in mind. Tests should pin down that exactly three teachers show when there are more, and that a failed request restores both the flag and the icon.